Error and debug logging goes through the long-named Logger methods, `error` and `debug`. The codebase is moving to the short-form Logger API. In `ProductJumpClickListener2`, the JSON-failure message and the jump-URI message should go through the short error call. Their tags and text must stay the same, so the logs read as before.

Right now `ProductJumpClickListener2` logs twice at error level. It calls `Logger.error` with `ChatMessageAdapter2.TAG` when building the params object throws a `JSONException`. It calls it again after `startActivity`, logging the jump URI. Other callers, such as `PopWaiterInforActivity` and `PacketReader`, are moving from `error` to `e` and from `debug` to `d2`. This class should match them and not stay on the old names. If the old methods get retired, it would stop compiling. I keep the tag, the "ChatFragment Exception:" and "ChatFragment JumpProductUri:" prefixes, and the control flow exactly as they are.

One oddity is left alone. The logged variable is `productUri`, not the `productLinkUrl` that is actually built. That is worth checking, but it is outside this rename. A test only needs to pin down that both messages still come out at error level with the same tag and text. I also need to search the remaining callers for any leftover `Logger.error` or `Logger.debug`.